The logistics detail bean and its nested tracking-entry class only have getters, and so do the other order-related beans. Code that builds or changes these objects by hand (mock data, tests, tools that bind through setters) cannot set their fields. Each field needs a matching way to write it.

Right now LogisticsDetBean exposes getExpressLogo, getOrderNo, getNu, getExpressName and getData. Each getter stands in a default for null: an empty string, or a new empty list for data. The nested DataDTO does the same for context and ftime. Nothing can assign these fields from outside except whatever fills them when a response is parsed. I want plain setters, one per field, that store the value as given. Normalizing null in the setter would duplicate what the getters already do. It would also make an explicit null look like a real value.

Any parser or binder that works through fields should keep behaving the same. Setters only add a path. The same gap exists in the sale order, order detail, group order detail and group order item beans, so I'll fix those the same way to keep the beans consistent. A test should set each field, including through DataDTO, and read back the same value. It should also check that setting null still gives "" or an empty list from the getter.